In LikeFeedbackSnackbarCallback.onDismissed, the usage event is built into a temporary local called event and then submitted on a separate line. Submit the built event directly instead, so the dismissal logging reads as one chain. This is a readability cleanup only: the event's contents and when it is sent must not change.

Right now onDismissed calls the superclass, then builds a UsageEvent with create using exit and user_comm. An apply block sets type, display_style and item_type, and also sets target_id to accept when measured.element is true. The result goes into a local val event, and the next statement calls event.submit(). That local exists only to be submitted, so it adds a name and a line without saying anything. Since apply returns its receiver, I can call submit() straight on the end of the apply block and drop the local. I prefer this to wrapping the work in also or run, because it keeps the existing apply block as it is.

Behaviour does not change. The same fields are set, in the same order, under the same condition. Submit is still called exactly once per dismissal, and the dismissal event code is still not recorded. No other code refers to the local. A test should check that each dismissal submits one exit event with the snackbar fields, and that it carries target_id accept only when measured.element is true.